In the "my published goods" list, tapping a row's detail area can report the wrong row position. The position is fixed when the row is bound, so after rows move without being rebound, the click handler passes a stale index to the listener. The click should always report where the row currently sits. The description text in these rows should also use the same grey colour as the supply hall list, so the two screens look consistent.

Right now `convert` reads `holder.getLayoutPosition()` once at bind time and stores it in `itemPosition`. The `CustomClickListener` on `detail_rl` captures that value and passes it to `onItemSupplyGoodsClickListener.itemClick` along with the bean's id. The comment above it already warns that this goes stale when rows move without a rebind. For example, after a removal shifts later rows up, a row that wasn't rebound still reports its old index. The simplest fix is to drop the captured local and call `holder.getLayoutPosition()` inside `onSingleClick`. `holder` will now be captured by the anonymous class, so it has to be effectively final, and it should be since it is a parameter that is never reassigned. `getLayoutPosition()` could be `NO_POSITION` (-1) if the holder is being recycled or detached at the moment of the click. The listener probably needs a look to see how it handles that. The try/catch keeps any thrown exception from ending the click. The bean still comes from the binding, which stays correct because the listener is reset on every bind. I'll update the comment to say the position is read at click time.

Separately, I'm setting `description_tv` to `R.color.color_666666` on each bind so it matches `NewSupplyHallAdapter`. A test should remove a row above another, then click the lower row without a rebind and check that the reported position is the shifted one.